Two request loader classes in the api package are named after their parameters rather than what they do. The one named for a "mobile" argument actually submits a shop application, and the one named for "mobile" and "sign" follows a user. The names are nearly identical and easy to mix up, so every screen that follows users or submits a shop application is hard to read and easy to wire wrongly. Both classes should be renamed after the action they perform, with no change in behaviour.

In this fragment, `shopInLoader` is a `MobileSendLoader`. `shopCopyQQ` creates it lazily with `shopInKey` and calls `load("1")`, and that class wraps the service's `submitApplication(mobile)`. `attentionApi` is a `MobileSignLoader`, built with `favKey` when a logged-in user taps the follow control. Going by how `FanListFragment` calls it with a user id and a type, it probably wraps `followUser(mobile, sign)`. Nothing in these names says "application" or "follow", so readers have to open each class to learn which endpoint it hits.

I'll rename both classes after their service calls and update every call site, rather than keeping the old names as thin subclasses or aliases. Leaving aliases would keep the confusing names around. The renames touch more than this fragment: `RecommendActivity` and `UserDetailActivity` use the same two loaders, and `FanListFragment` and `BuyUserActivity` use the follow loader. `UserDetailActivity` also uses other loaders that get clearer names in the same pass (the like, collect and add-contact ones). Any remaining references elsewhere still need a look so nothing is left pointing at a missing class.

The main risk is crossing the two, because the old names differ by one word. `shopInLoader` must become the application-submit loader and `attentionApi` the follow loader, never the other way round. The request tags (`shopInKey`, `favKey`) and the lazy-init pattern stay the same, so success and failure routing is untouched. A check should confirm three things: the shop-in action still calls `submitApplication` with "1", the follow tap still calls `followUser` with two arguments, and the callbacks still arrive under the same tags. That means the project builds and behaves exactly as it did before.